The home screen tests carry their own copy of the BLE plumbing: they turn the phone's BLE feature on by hand, and they build a patch advertisement byte by byte before feeding it to the running scans. The shared test helpers already do both jobs. The sign-in steps are also copied: the patch helpers repeat the whole of AppHost's sign-in just so a caller can run something between app start and login. Two copies drift apart. I want one owner for each job: BLE faking in the patch helpers, sign-in in AppHost. The tests should behave as they do today.

Right now `signInWearing` in HomeFragmentTest creates a `ShadowPackageManager` and sets `FEATURE_BLUETOOTH_LE` itself. `advertise` fills a 40-byte array with a fixed header, the serial, millivolts and hundredths of a degree, and the scan-response name. It wraps that in a `ScanResult` for a fixed remote device at -70 dBm and calls `onScanResult` on every active scan whose filters match. Then it idles the main looper for 10 seconds. `Patch` already has `phoneHasBle()` and builds `ScanResult`s from a laid-out record, so this file holds a second copy of the layout that `TempPalParser` reads. If that layout changes in one place and not the other, the home tests quietly stop matching the app.

My plan is to make `signInWearing` call `Patch.phoneHasBle()` and reduce `advertise` to `Patch.reading(serial, false, millivolts, celsius)`. I still need to check what the boolean means in `Patch.reading`. Here I pass false, on the assumption that it selects the plain case this test sent before. I also need to confirm that `Patch.reading` does the same two things the old helper did: it delivers only to scans whose filters take the result, and it then lets 10 seconds pass on the main looper. The doc comment on `advertise` still promises both, so if either differs, the comment or the call needs adjusting. Once the body is gone, the Bluetooth, `PackageManager`, `ShadowBluetoothLeScanner`, `ShadowPackageManager` and `TimeUnit` imports have no users and can go. `Patch` becomes the new import.

The sign-in duplication sits on the other side. `Patch.signIn(name, deviceType, beforeLogin)` repeats AppHost's launch, register, credentials, login click, device choice and quick-start close, only so it can run a hook after launch. Rather than keep that copy in `Patch`, I'd give `AppHost.signIn` an overload that takes the hook and runs it right after `launch()`. The existing two-argument form then delegates with an empty runnable, so every current caller keeps the same steps. The copy in `Patch` can then be deleted. I'm not moving everything into `Patch`, because sign-in has nothing to do with BLE, and `AppHost` already owns `launch`, `register` and `next`.

Callers of `Patch.signIn` have to switch to `AppHost.signIn`. I know of `SForegroundServiceTest`, which grants fine location before login, and `BackgroundDataManagerTest`, which stubs an announcement. A project-wide search should confirm there are no others. The hook's timing matters: it must still run after the app starts and before `register`, or the permission grant and the stubbed announcement land too late.

No new test is needed. The existing home fragment tests, the foreground service test and the background data test should pass unchanged against the shared helpers. If a home test now fails to see a reading, the likely cause is a difference in what `Patch.reading` lays out or how long it idles.